Pressing back on the splash screen closes it, but once the splash delay runs out the app still opens the next screen, so the user is pulled back into the app they just left. Back on the splash should exit and open nothing.

RailwaySplash probably schedules the move to the next activity after a delay, and it already has an isBackPressed field. Judging by the bug, nothing sets that field when the user presses back. The default onBackPressed finishes the activity, but the delayed start still fires. The smallest fix is to override onBackPressed in RailwaySplash, set isBackPressed to true, and then call super so finishing behaves as before. I still need to check that the delayed code actually reads isBackPressed before it starts anything. If it doesn't, that check has to be added too. Cancelling the pending callback would be another option, but reusing the existing flag fits the code as it is.

The test in HomeTest launches the splash through the package's launch intent and presses back. It asserts that the splash is finishing, then sleeps 3500 ms so the splash delay is probably past. It idles with AppFlow.idle() and asserts that peekNextStartedActivity returns null.